The store filter adapter, along with other adapters built on BaseQuickAdapter, overrides and calls methods with single-letter names (a, b) and reads a context field called i. These do not match the adapter library's real API (convert, getView, mContext). Bind logic should hook into the library under its real method names so rows populate correctly and the code is readable.

StoreMainFilterAdapter overrides a(BaseViewHolder, StoreMainFilterBean) as its bind method. It fetches views through baseViewHolder.b(...) and builds its two-column GridLayoutManager from a field named i. Why these short names are used is unclear. The adapter extends com.chad.library.adapter.base.BaseQuickAdapter, whose bind hook is convert, whose view lookup is getView, and whose context field is mContext. If the base class only declares convert, an override named a probably never runs, or fails to compile against it. The fix is to rename to those library names. I keep the body as it is: indexOf for the position, the tag of 0 on expandImage, and a new inner adapter built on every bind.

The same renaming applies across the sibling adapters: CategoryDetailAdapter, StoreNavigationAdapter, HomeTabEditAdapter (including its imports and setOnItemChildClickListener), GoodsEvalAdapter (setText, setNewData) and others, so the whole set compiles against one API. A test should bind a row and check that the title text is set and that rv_list gets a two-column grid.